When a user picks a video in an unsupported format and chooses to open it in the installed companion video compressor app, that app does not launch properly and the chosen files are not passed to it. Tapping that option should launch the compressor with the user's selected input files and the source context, so the user can continue without reselecting anything.

When ThirdPartCompressHelper.isCompressAppInstalled reports the compressor present, the code logs the analytics event and then builds a bare Intent with only setPackage("com.jalvomex.editor.videocompress"). That intent has no action or component. It probably does not resolve to any activity, or at least not reliably to the compressor's entry point. It also carries none of the user's context: inputFilesPath and fromType, which this activity already holds, are never handed over. So the compressor either fails to open or opens empty.

I'll switch to getPackageManager().getLaunchIntentForPackage for that package. This resolves the app's real launcher activity and avoids hard-coding an activity class name. On that intent I'll put inputFilesPath and fromType as extras under the compressor's "param.input_files_path" and "param.from_type" keys. The receiving app still needs a look to confirm it reads exactly those keys and types. getLaunchIntentForPackage can return null, for example if the app is disabled or uninstalled between the check and the tap. In that case I skip startActivity and finish() instead of crashing, and the dialog stays open. A test should pin down three things: the launched intent targets the package, it carries both extras, and a null launch intent leaves the activity running without an exception.